Calling attach on the same web view more than once keeps adding another ad-block document-start script. It does not replace the earlier one. Toggling blocking or changing the filter lists therefore leaves stale scripts running on later page loads. A page can end up hiding elements from rules that were just turned off, or run several copies of the script. After each attach, a view should carry exactly the script that the current settings call for, or none when blocking is off.

Today PageInterceptor.attach checks isBlockEnabled and DOCUMENT_START_SCRIPT support, builds selectors and patterns from the lists, and calls WebViewCompat.addDocumentStartJavaScript. It throws away the returned ScriptHandler. Nothing ever removes a script once it is added, so every re-attach piles another one onto the view. Turning blocking off does nothing either, because the early return leaves the old script in place. The fix is to keep the handler per view and remove it at the very start of attach, before any early return. That way both the "blocking off" path and the "nothing to hide" path (empty selectors and patterns) end with no script on the view.

I key the handlers in a WeakHashMap<WebView, ScriptHandler> on the singleton. A strong map would keep destroyed views alive for the app's lifetime. I could instead tag the handler onto the view itself, but a map keeps this inside the interceptor. ExtensionHub has the same bug with its user scripts and gets the same treatment, just holding a list of handlers per view. The test setup needs a WebViewCompat shadow that records scripts per view and hands back a handler that removes its own entry. With it, a test can check that toggling ad block off and re-attaching leaves no script for the view, and that attaching twice with blocking on leaves exactly one.